The image annotation screen has three problems. When an empty text box is discarded, the count of text annotations still includes it, so the screen behaves as if more text boxes exist than are on the image. A newly added circle can have bounds that don't match its corner handles, so it is drawn or hit-tested in the wrong place. And the stored image width and height are only right when the image comes in as a bitmap object: images loaded from a file path, or rotated, keep stale sizes. All three should match what is actually on screen.

There are two places where an empty text box is thrown away. In each, the code checks whether the EditText inside the TextRelativeLay is null or holds zero characters, and if so calls removeView on the container. Neither place touches textCount, which is probably incremented when a text box is created. Once one empty box is dropped, the counter is ahead of reality. I'll decrement textCount in both branches, right before the removal. In the first branch the removal is guarded by rel being non-null, but the box is logically discarded either way, so the decrement goes outside that guard. I should check that nothing else decrements for the same event, which would double-count.

When a circle is created, its DrawView bounds viewleft, viewtop, viewright and viewbottom are set from circleRectSize scaled by scale, with a fixed 100 added for the far edge. The ColorBall handles and setPoints use the array p, so the two can drift apart whenever p is computed differently from that formula. I'll take the bounds straight from p[0] and p[2]. These are probably the opposite corners of the square, top-left and bottom-right. This keeps one source of truth for position instead of repeating the arithmetic. I still need to confirm that ordering of p where it is built.

For the bitmap size, bmpWidth and bmpHeight are assigned only inside the branch that reads the BITMAPIMAGE user object. The filePath route leaves them unset, and any rotation applied later can swap width and height. I'll read both from the final bitmap after the try/catch and just before setBitmap, guarded by a null check since loading can fail and fall through the catch. The earlier assignment in the user-object branch can stay, and its comment should say the values are refreshed afterwards.

Tests should pin down four things. Adding and then dismissing an empty text box leaves textCount unchanged overall. A new circle's view bounds equal its first and third corner points. A portrait image loaded from a path and rotated reports swapped dimensions. A failed load leaves the sizes untouched rather than crashing.